When loading the news list fails because of a network error, the presenter does not catch the exception. The view never gets a failure callback, and a failed load-more still leaves the page counter advanced. Failures should be reported to the view with a readable network error message. A failed load-more should not skip a page on the next try.

Right now the presenter sets mPageIndex first, incrementing it for load-more or resetting it to 1, because loadNewsList builds its URL from that value. Then it calls loadNewsList(catID) directly. If that call throws, nothing catches it here. mRootView is never told, and after a failed load-more the index stays one ahead, so the next attempt would probably fetch the wrong page. The existing empty-string branch only handles "no more data", and it always passes false for isLoadMore.

I'll wrap only the loadNewsList call in a try/catch. On failure I decrement mPageIndex when isLoadMore is set, call onFailed with a message from NetworkUtil.extractNetworkErrorMsg(e), pass the real isLoadMore flag, and return early. A refresh needs no rollback because it just sets the index to 1 again. The increment has to stay before the call because of the URL dependency, so rolling it back in the catch is simpler than reordering. A test should check that a throwing load-more leaves mPageIndex unchanged and calls onFailed with isLoadMore true.